Several meta action map classes build their tag-to-action lookup table into a local variable and then return that variable on the next line. It is a small piece of noise that static analysis flags. The table should be returned directly, with the tag entries and their behaviour left exactly as they are.

In MetaSettingActionMap, getActionLookupTable fills a local array, lookupTable, with pairs such as "Setting", "AttachmentService", "Table" and "Column", each paired with a newly built action. It then simply returns that array. The local variable is never read anywhere else, so returning the array expression directly means the same thing and drops a redundant name. MetaSolutionMap has the same shape, where the local is declared final, so I am fixing both together. Other map classes probably repeat the pattern and still need a look.

Nothing changes at runtime. Every call still builds a fresh array with fresh action instances, as the comment says, and the entries and their order stay the same. I am not caching the table, because doing so would change the fresh-instance behaviour. No new test is needed. Any existing test that checks the tag-to-action resolution, for example "Table" resolving to MetaBPMMTableAction, should pass unchanged.